The composable dispatch lambdas in the savings details screen refer to the Compose runtime through unclear short names, such as K0_2 for the changed-flags helper and k_2 for the composer. This makes them hard to read and hard to check against the Compose API. They should use the real Compose runtime types and functions, with behaviour left as it is.

DispatchLambda casts its first argument to k_2 and treats it as the composer. It unboxes the second argument as an Integer and ignores the value. Then it switches on the selector a. Case 0 calls ProgressLayout, and any other value calls BubbleContent. In both branches the changed flags are built as K0_2.c(this.d | 1). K0_2.c is where the Compose runtime's updateChangedFlags belongs, and k_2 is where Composer belongs. The unclear names hide that. I will swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and keep the casts of b and c, the OR with 1 and the branch structure exactly as they are. The existing comment about ClassCastException still holds.

The same aliases turn up in the sibling lambdas, probably with others elsewhere. These include DimensionLambda, IntLambda, TextLambda, VisibilityLambda, ToggleLambda and PreviewLambda, plus files in campaign.ui and app.account.ui. All of them have to move together. Otherwise the imports break or two names end up covering one type. A few comments in those files still say "RecomposeScopeImplKt.c" and should probably say updateChangedFlags. A test should check that each selector reaches the right composable and that the flags passed on have bit 0 set.